The Koin definition classes name their invoke parameters p1 and p2. That makes it hard to tell which one is the Scope and which is the ParametersHolder. The comments that mention p1 are just as opaque. I want meaningful parameter names across these wiring classes so they read clearly and are easier to maintain.

Each definition class implements Function2 over Scope and ParametersHolder and overrides invoke with parameters called p1 and p2. In ProductTypeMapperScopedDefinition, invoke ignores both parameters and returns a new ProductTypeMapperImpl. Its inline comment says it takes nothing from p1, which only makes sense if the reader already knows p1 is the Scope. I'll rename p1 to scope and p2 to params, and update the comment to say scope.

This is only a rename. The Function2 signature, the return type and the construction stay the same. Kotlin warns when an override renames parameters, but callers reach invoke through Function2 positionally, so nothing breaks.

The other definition classes need the same treatment. That includes the ones that actually call get on the scope, such as the Clock and Context lookups. It also includes any KDoc that refers to p1. Further files probably follow the same pattern and still need a look so the naming ends up consistent.

No behaviour changes. Existing tests that resolve these definitions should pass unchanged. At most, a check could confirm that each definition still returns a fresh instance.